Code that shows the permission screen and asks for permissions still calls the screen composable, the permission rows, the card button and the two permission request functions through this class. The class now only holds the blocked-numbers check and the default-phone-app request, so those calls have nowhere to go. They should keep working unchanged, with the behaviour living alongside the rest of the permission screen.

Today this class does one job. Blocking numbers through BlockedNumberContract is open only to the default phone app, and the class holds that check plus the request that starts the change-default-dialer intent, adding FLAG_ACTIVITY_NEW_TASK when needed. Other code still expects PermissionScreen, requestAllPermissions, requestPermissions, PermissionRow, PermissionRowSelected and cardButtonContent on it. The screen itself is being written in Kotlin as PermissionScreensKt. There it has the backdrop scaffold and three launchers: phone permissions, then the role, then the overlay.

I could move the implementations into this Java class, or rewrite every call site to use the Kotlin file. I choose thin static forwarders instead. Each one passes its arguments straight to PermissionScreensKt, so the callers stay as they are and the behaviour has one home. I also add a line to the class doc saying where the screen lives. The signatures need care. PermissionScreen takes changed before composer, while the row and button helpers take composer and then changed. The launcher parameters are the d.j boxes and Y8.w_2 is the shared ref, which now also appears in PermissionBackdropScreen. A new Kotlin file in package widgets also uses the JvmName PermissionRequestsKt. It is probably in a different package, but it still needs a look for clashes. A test should check that each forwarder hands over every argument in the same order, and that the request flow still goes from phone permissions to the role to the overlay.